The shopping-cart tab has no automated coverage beyond the badge count, so regressions in its core behaviour go unnoticed. I want tests that pin down what a shopper actually sees and what the server ends up holding. That covers selecting lines and the totals, deposit and free-shipping hint that follow. It covers adding a line note and typing a quantity, including the 999 cap, bad input and zero removing the line. It also covers the +/- buttons down to removal, deleting chosen or all lines in edit mode, and the empty cart's 去逛逛 link back to the first tab.

The existing test class sets up the mock server, logs in, and then checks cart contents mostly through the badge on the main tab. It never drives the cart tab itself. That tab carries a lot of logic: per-line checkboxes, totals with deposit, a free-shipping shortfall row, a note dialog, a quantity dialog, +/- buttons and an edit mode with bulk delete. None of it is checked today, so a broken total or a quantity that never reaches the server would pass unnoticed.

Before any of that can run reliably, setUp has to put the app in the state a real launch leaves it in. The welcome screen probably writes a supplier_id into the "ShopInfo" preferences, and the cart requests probably read it. Writing "32" there before Shop.login() copies that state, so the cart tab loads real lines and doesn't depend on test order. I'll mark the line with a comment saying where the value comes from.

I'll add two small helpers. dialogAfter clicks a view, takes ShadowDialog.getLatestDialog() and asserts it is showing. type fills a field in that dialog and presses txt_ok. The note and quantity dialogs share this shape, so the helpers keep each step to one line. Every other helper I need (addToCart, waitCart, row, text, badge, toast, find, cart, post) already exists for the earlier tests.

The main scenario seeds two goods and then follows one path through the tab. Checkout shows "去结算(2)", the total is ￥101.0 with "(含押金共￥10.00元)", and the free-shipping row is visible with ￥99.00. Unticking 菠菜 drops the count to 1 and the total to ￥86.0, while the deposit text stays the same. A note typed on 菠菜 must appear in the list as "备注：要嫩的" and must also reach the server's goods_mark. I read that from index 1 of goodslist, which assumes the server keeps a stable order. If that ever fails, this is the first thing to check. Typing 5 for 青菜 must push ￥220.0 and hide the free-shipping row. In edit mode the button reads 完成, the delete bar shows, and 菠菜's checkbox starts cleared. Deleting one line leaves a single server entry, a badge of 1 and the button back at 编辑. Select-all plus delete empties the cart, hides the badge, and 去逛逛 returns to tab 0.

Edge cases get their own tests so a failure points somewhere specific. In the quantity dialog, 1000 must toast "限制最多999" and leave the dialog open. "05" must toast "请输入正确数值". 999 must be stored, and 0 must remove the line. For the buttons, 青菜 goes from 3 up to 4 with a total of ￥172.0, then down to 3 and 2. One more press removes it and shows the empty-cart view. So below what looks like a minimum of 2, reduce removes the line rather than stopping. The test fixes that behaviour as it is today.

Timing is the main risk, since the server calls and list refreshes are asynchronous. I'll wait on the server state with waitCart and on the UI with Shop.idleUntil, rather than asserting right after a click. The one Shop.settle call is there so the edit-mode redraw finishes before I read the checkbox state. No production code changes. This work only adds coverage and fixes the setup state.